The history calendar and the screen for adding or editing a work day have no automated tests. I want Robolectric tests for both, which means anna's seeded history in the stub server needs one more past punch. The existing dashboard test hard-codes anna's punch positions and counts. It has to keep passing against the bigger fixture, so it still checks the right "last checkout" and the punch count after auto check-in.

Today the dashboard test assumes a fixed seed for anna. It formats the "Checked out at … since …" expectation from the out time of the punch at index 5, treating that as her last completed punch. After auto check-in it expects 7 punches in total, and after auto check-out it expects index 6 to have an out time. Once the stub server seeds one more punch for anna, all three assumptions are off by one. Index 5 would then point at a punch that is probably no longer the latest checkout, so the message comparison would fail or check the wrong thing.

The test already finds today's punch with punches.size() - 1, so I could compute every position from the list size. I would rather bump the literals to 6, 8 and 7. Explicit numbers pin down how big the fixture is, and a later change to the seed should break this test visibly instead of passing quietly. One thing I still need to check in the stub server is that the new punch really comes after the old last one, with the latest out time. If it does not, index 6 would not be the checkout the dashboard reports. What the test should pin down is that the dashboard's message uses the newest seeded checkout, that auto check-in appends exactly one open punch with location "1" and in code 0, and that auto check-out closes that same punch.